Across MainActivity and several other activities, resources are referenced by raw integer literals. There are numbers like 2130903063 for the content layout and 2131165243 for the slide pager. Nobody can tell which layout, view, drawable or string each one means, and every resource edit or rebuild can shift the generated ids. When that happens the screens quietly load the wrong layout or crash on a null view. Every such reference should point at the named resource, so the code stays readable and keeps working when resources are added or reordered.

MainActivity hard-codes resource ids everywhere. The slide icon array holds five drawable literals. initSlidePager looks up the pager by 2131165243. showMenuQuitDialog2 builds its AlertDialog from literal icon, title, message and button ids. onCreate calls setContentView(2130903063) and then finds six nav buttons by literal id. These values only match today's generated R class. Any change to the resource set renumbers them, and the failures don't show at compile time: a wrong drawable, a wrong string, or a ClassCastException or NPE when findViewById returns something else. The fix is to import com.dravadex.magfan.R and use symbolic names, so the compiler checks each reference.

The hard part is mapping each literal to the right name, and that comes from the current generated R, not from guessing. For MainActivity that gives R.drawable.bg6, bg2, bg3, bg4 and bg5 for the icons, in that order. The order matters because slide index follows array position, and the first slot is bg6, not bg1. The pager is R.id.viewpager. The dialog uses R.drawable.icon, R.string.prompt, R.string.shifougengxin, R.string.ok and R.string.quxiaogengxin. The layout is R.layout.mainpage. The nav buttons need care because their ids aren't in field order. navButton1 is button_mina, then button_kana, button_jinri, button_fengshang and button_shangcheng, and navButton6 is shoucang. The listener wiring, such as navButton2 getting MagId5ClickListener, depends on this binding and stays as it is. I'm not reordering anything, only naming what's already there.

The same conversion has to happen in GuideUseActivity, MoreActivity, MagShopListActivity and SecondActivity, plus other files I still need to sweep for stray literals. Some ids are shared. viewpager appears in both MainActivity and SecondActivity's lunbo_view, and imageView1 is the back button in two screens. Named references handle that cleanly. While I'm there, I'll also swap nearby magic numbers where the meaning is certain, like KEYCODE_BACK for 4 and MATCH_PARENT for -1. I'm not moving to view binding or a different lookup approach. A name-for-number swap keeps the behaviour identical and the review mechanical.

For verification, a build proves every name exists. It does not prove the mapping is right, so I'll check each name against the current R values. A simple instrumentation or smoke test should launch MainActivity and confirm all six nav buttons and the view pager resolve to non-null views of the expected types. It should also open the update dialog and check its title and button text match the prompt, ok and quxiaogengxin strings.